When the filter sheet on a campaign's issue list is open and the screen rotates, it comes back with a second filter menu stacked on top of the restored one. The sheet should return with a single menu that still reflects choices the user makes afterwards.

In the dialog's view setup, after the listeners are wired, I call showFilterMenuFragment every time. It creates a new FilterMenuFragment from presenter.filterOptions and adds it to the container through the child fragment manager. After a configuration change, that manager has already restored the menu fragment it had. So the unconditional add leaves two fragments in the container. The filterMenuFragment field then points only at the new one, and the restored copy may no longer be updated.

I'll add the menu only when savedInstanceState is null. On recreation I'll look up the restored fragment instead. For that I need to pass a tag, FilterMenuFragment.TAG, when adding it, and that tag constant probably has to be defined on FilterMenuFragment. Reusing the restored fragment is simpler than removing it and adding a fresh one, and it keeps the menu's own state. The lookup may still return null, so the field stays nullable.

A test should open the sheet, recreate the activity, and assert that the child fragment manager holds exactly one fragment. It should then select a category and check that the menu visibly shows the chosen label.